Comments across the code carry tags like "(h64)" and "(h57)" that point at batches of work. These labels mean nothing to anyone reading the code now, and cross-references such as "as h57 PlaylistMenuContent" send readers to a label rather than to a class. The comments should state the reasoning on its own terms, referring to classes by name, with the batch tags gone.

In ActionBarContent2.invoke, two JUDGEMENT comments carry an "(h64)" tag. One explains why the first argument is cast to RowScope; it is the top bar's actions slot and is only null-checked. The other explains why the route check uses instanceof RadioRoute. The first comment also cites its precedent as "as h57 PlaylistMenuContent". A reader can't act on that label. What matters is that PlaylistMenuContent makes the same RowScope judgement. So I drop the tag, keep the "JUDGEMENT:" marker, which still flags an inferred mapping, and reword the precedent to "as in PlaylistMenuContent".

I considered rewriting or merging the judgements, but that goes beyond the task. The explanation text stays word for word, and the code stays untouched: the casts, the browseMode comparison and the null handling of navigationEntry are the same. The same cleanup applies to SuggestionPanel, ComposeContentLambda2 and PlaylistMenuContent, and probably to other files. In those, some notes lose a trailing "h56" or a leading "(h57)". I still need a project-wide search for remaining "(h" tags. Because only comments change, compiling is the check that matters. No behaviour test applies.